Two things about sources need fixing and pinning down. The tag browser's "Fetch tags" does not yet have a test proving it works against the JDBC tag adapter that averages values from an outside table: asking for tags matching "J%" should list J1. When a business action runs against a source that is also a tag source, that tag service should get the interval service it needs. Separately, dropping a CSV row whose key already exists should update the stored value, not reject or duplicate it. Users rely on both behaviours during normal loads.

In SourceActionOptimized, the setup method builds or reuses the dependency container. It then takes the queue session, the source service for the connection, the ECIS config and the request service from it. It never gives the source service an interval service. For a plain source that is fine. When the service is also an I_TagService, it probably needs the container's interval service to resolve request intervals when it averages. Wiring this inside the container's getSourceService is one option, but it would touch every caller. An instanceof check at this point keeps non-tag sources untouched and makes it explicit that the action supplies the interval service. getIntervalService adds SystemException to what the method can throw, so it goes in the throws clause, and callers of that method need a look to see whether they must handle it.

The tag browser does not go through the business action at all. It builds an adapter manager from the ecisadapters.xml file, looks up the adapter info by name, creates a tag service from the I_TagAdapter, sets the adapter parameters and calls getTagList with a pattern. I want a test that follows exactly that route through SourceObjectFactory against TAG_JDBC. It should assert that "J%" yields only J1, next to the existing check that averaged tag rows reach dv_tag_value. That test reads the configured file, so the in-memory database rewriting in configure has to cover every reference to the source database. It currently matches only the full "jdbc:h2:./run/srcdb" text. Matching on ":./run/srcdb" catches any URL form that ends in that path. The piarchive replacement and the later "run/" rewrite keep their current form.

For the CSV job, the existing test already checks one good row loaded as W1 with 5.5 and the bad "W3;no date;1" line moved to the error folder. I'll extend it by dropping a second file with the same key W1 and timestamp but value 6.5, running ROW_CSV again, and asserting the table holds a single row now showing 6.5. The "eve" column stays as before. This pins down that a repeated key updates the row rather than failing or adding a second row.

Edge cases I'm watching: a source service that is not a tag service must behave exactly as before. The browser path sets parameters itself and never receives an interval service, so tag listing must not depend on one.